When the card game shuts down, some resources it loaded are never released: the UI skin, the hearts and queen-of-spades sound effects, and the feedback screen's stage. They should all be freed on exit, like the other assets, so native memory and audio handles don't leak.

The game's dispose method already walks through its owned assets with null checks. It releases the atlas, the card textures and the finish sound, and it calls disposeStage on the menu, the delay settings screen and the other screens. Four assets are missing from that walk. The skin field, the heartsSound and queenSpadesSound fields, and feedbackScreen's stage are never disposed. These are probably newer additions that were never wired into cleanup. They hold native textures, audio buffers and stage batches, so they leak on exit or if the game is recreated.

I'll follow the same guarded pattern: dispose the skin right after the atlas, the two sounds after finishSound, and feedbackScreen.disposeStage after the delay settings screen. The null checks cover the case where loading never created a resource. The skin and atlas may share textures, so I still need to check that disposing both doesn't free the same texture twice. A test should check that dispose runs cleanly when each of these is null and when each has been loaded.